When the server returns an error response that the journey manager cannot parse, the exception escapes the server-error path and the caller never hears back. Malformed server errors should instead be logged and reported to the caller as an invalid-response error.

In the server-error branch of ServerCommunicator, I currently pass serverError to journeyManager.handleJourneyResponse and then post idoSuccess on the main dispatcher. If handleJourneyResponse throws, for example on an unexpected or malformed error body, nothing catches it. No callback fires, so the caller waits forever, or the exception propagates up and probably crashes whatever invoked this path.

I'll wrap the handling in a try/catch on Throwable. On failure I log with TSLog.e under IdoSDKModule, using the existing encoded-message style, and then post idoError on Dispatchers.Main with a TSIdoSdkError of code InvalidResponse and the message "Invalid server response". That keeps the callback contract of exactly one callback per call and matches the main-thread delivery of the success path. I'm leaving the non-error branch alone. A test should feed a server error that makes handleJourneyResponse throw and assert that idoError arrives with InvalidResponse and that idoSuccess is never called. A second test should confirm that a parseable server error still yields idoSuccess.